The shared menu items in AppController have opaque or misleading names, and each screen refers to the same items differently. ShopScreen uses names such as commonMenuItem, playerMenuItem, lastScreen, guideItem and item41/item43. Other screens use yet other names for what look like the same entries. This makes the menu code hard to read and review, and it is unclear whether every reference still resolves. ShopScreen, and the other screens, should refer to these shared items by consistent names that say what each item is: emotion, buzz, cancel, waiting room, friend list and top list. No menu behaviour or order should change.

ShopScreen builds several popup menus and dialogs from shared items that live as statics on AppController. In the long-press style menus it appends the sell button and then AppController.commonMenuItem, and in one branch it appends AppController.playerMenuItem before the close button when a selected slot matches AppController.selectedEntry.type. The sub-screen and dialog calls in cases 8, 10 and 16 pass AppController.lastScreen as the cancel-side command. Case 24 shows a three-entry menu of item41, guideItem and item43.

The problem is naming, not logic. The AppController field block uses numbered names such as item10 to item49, while ShopScreen refers to names like commonMenuItem, lastScreen and guideItem. The other battle screen uses leaveItem, inviteItem, backItem, languageItem and soundItem in the same positions. lastScreen reads like a screen reference but is used as a cancel command. guideItem sits in a menu whose siblings are the waiting room and the top list. It is probably not obvious to anyone reading ShopScreen what the menu will show. Whether each of these old names still matches an existing field needs a look across AppController.

I am giving AppController's fields descriptive names and pointing every screen at them: emotionItem, buzzItem, cancelItem, waitingRoomItem, friendListItem and topStrongestItem. I could keep local aliases in ShopScreen or add accessor methods. But the screens already reach straight into public statics, and BattleScreen2 and the other battle screen need the same references. A single set of field names used everywhere is the least surprising option and keeps the screens consistent with one another. I am not touching the ordering or the conditions. The itemCount > 1 checks, the busy and offersLoaded checks and the slot loops stay as they are, so only the referenced identifier changes.

The edge case that matters is mapping each old name to the right new one. In ShopScreen, commonMenuItem becomes emotionItem in both places it appears, one next to the sell button and one after it. Every playerMenuItem becomes buzzItem, including the two early-return paths inside the slot loop and the non-busy else branch. lastScreen becomes cancelItem in both showSubScreen calls and in the Dialog.show call. In case 24, item41, guideItem and item43 become waitingRoomItem, friendListItem and topStrongestItem, in that order. A slip here would quietly swap a menu entry rather than fail loudly.

Other places need the same treatment. BattleScreen2 uses the emotion entry, the cancel argument in its password and bet sub-screens and its leave dialog, and the same three-item room menu. The other battle screen's action menu, dialogs and room menu need it too. Further files probably reference the old numbered fields, and AppController's initialisation and command dispatch, which compare against these statics, must use the new names so that selecting an item still reaches the right handler. I will search for every remaining old identifier before calling this done.

A test should check that the ShopScreen menus contain the same items in the same order for each itemCount and busy combination. The buzz entry should appear only where the old player menu item appeared. The cancel command passed to the sub-screens and dialog should be the one AppController handles as cancel. The case 24 menu should offer the waiting room, friend list and top list entries in that order.